The performance monitor interceptor miscounts when one method is called from many threads at the same time. Counts and total times get lost, and the periodic snapshot that should be saved once every statLogFrequency calls is sometimes skipped and sometimes saved twice for the same count. With several threads hammering a single method, the saved snapshots should be exactly one per cycle, at counts 10, 20, 30 and so on with a frequency of 10, and none should be missed or duplicated. This matters because the monitor service's figures are only trustworthy if every call is counted and every cycle is recorded once.

Right now the interceptor looks up a per-class ConcurrentHashMap in methodStats and then a MethodStats for the method name. When either lookup misses, it builds a new object and stores it with a plain put. After that it does stats.count++, adds elapsedTime to totalTime, updates maxTime, and checks whether count modulo getStatLogFrequency() is zero to decide whether to save and reset lastTotalTime and startTime. None of this is guarded.

I see two separate races. The first is in the lazy creation. If two threads both find no entry, each creates its own map or MethodStats and each calls put, so the last writer wins. Whatever the losing thread recorded on its own object is thrown away, along with any calls that already went into the class map it created. The second race is in the update. count++ and totalTime += are read-modify-write operations on plain fields, so increments get lost. Two threads can also both read a count that hits a multiple of the frequency, which saves twice. Or a count can skip past a multiple, so no save happens. The code that computes lastTotalTime and the running average also reads fields that other threads are changing.

For creation I will switch both puts to putIfAbsent and then read the entry back with get. That way every thread ends up with the single instance that actually sits in the map, whether it created it or not. This works here because the maps are already ConcurrentHashMap. computeIfAbsent would also work, but re-reading after putIfAbsent keeps the existing structure. I don't need to change the field types.

For the update, making count an AtomicLong does not fix the problem. The increment, the modulo check, the average calculation, the save and the reset of lastTotalTime and startTime have to be seen as one consistent step. So I will wrap that whole block in synchronized (stats). The lock is per method, so different methods never contend with each other, and only calls to the same method are serialized. The lock covers the whole stats update, including the save itself and both log calls. I will leave that as it is and keep it in mind if contention ever shows up. Threshold warnings still fire on every slow call, and they now report a consistent count and maxTime.

I also need to check edge cases. getStatLogFrequency() still must be positive, or the modulo throws. Locking does not change that. The reference returned by the get after putIfAbsent is never null, because nothing in this code removes entries. It is still worth checking whether anything else in the project clears methodStats. The className assignment on a new MethodStats that loses the race is harmless, because that object is simply discarded.

The test should run one invocation from 8 threads with 2000 calls each, and record the count of every MethodStats passed to monitorService.save. With a frequency of 10 that is 16000 calls. After sorting, the recorded counts must be exactly 10, 20, … 16000, which is 1600 entries. That pins down two things at once: no lost increments and no missed or duplicated cycles.